The registration flow checks runtime permissions by passing hard-coded permission strings such as "android.permission.READ_CONTACTS". These string literals are easy to mistype, and the compiler and lint cannot verify them. A typo would quietly make a check always fail and send users to the wrong step. The checks should refer to the platform's permission identifiers so they are validated, while the flow's behaviour stays the same.

In RegistrationActivity, the permission step picks the next fragment. On Tiramisu or above it asks for notifications first, then location, then contacts, and if all are granted it goes to the final step. A later branch also checks contacts to decide whether to show FriendsFragment. Every one of these Permissions.isGranted calls takes a raw string literal. Nothing in the code is wrong today, but each literal is an unchecked typo risk, and the contacts string appears twice, so a mistake would have to be fixed in two places.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and READ_CONTACTS. I prefer this over local string constants because the platform already defines these values and lint understands them. POST_NOTIFICATIONS only exists in the API 33 SDK, so the project probably compiles against 33 or higher, which is worth confirming. The isTiramisuOrAbove guard stays in front of that check. The constant is inlined at compile time, so older devices are not affected. Other files that check permissions with literals may deserve the same cleanup later. Behaviour does not change, so existing tests of the fragment ordering should still pass. A test that each granted combination leads to the expected fragment would pin the behaviour down.